The generated JSON adapters for our response and request models, among them CaptureResponse, CardResponse and CustomerAction, depend on project-local helpers for the annotation set and for error reporting. They should depend only on Moshi's own facilities, the way Moshi's generated adapters do. That removes coupling to private helpers and keeps nullability and missing-property errors consistent with what Moshi itself reports.

Right now each adapter, including the one for CaptureResponse, builds its delegate adapter with `SetFactory.emptySet()` from `util`. It reports failures through `json.JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Each error call passes the Kotlin property name, the JSON key and the reader. For CaptureResponse those are nativeApm and native_apm. An explicit JSON null fails immediately inside the option-0 branch. An absent key fails only after `reader.endObject()`. Moshi already offers `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same argument order, and Kotlin's stdlib `emptySet()` serves as the annotations argument. So I can swap the imports and the call sites without touching any control flow. That ordering of checks and the argument pairs stay exactly as they are.

The internal package is a tradeoff. Its API can shift between Moshi versions, but it is what kapt/codegen adapters use anyway, so keeping it matches their behavior. The same swap applies to the other adapters, such as CardResponse, CardIssuerInformationResponse, CustomerAction and the redirect confirmation. The odd `value__` property name in CustomerAction has to be preserved as-is. Once every adapter is converted, the local SetFactory and JsonErrors probably become unused, and that still needs a check. Tests should pin that `{}` and `{"native_apm": null}` each throw a JsonDataException whose message names both nativeApm and native_apm.